Several parts of the app use misleading names, and that makes the recharge and country-picker code hard to follow. The helper that turns an ISO country code into a display name is called as if it returned a zip code, and its parameter is named like a network SSID. In the countries list adapter, the view holder calls its flag image a contact icon. Other classes have similar problems: a placeholder-named async task, generic listener parameters, and a reused menu resource name. These names should describe what the code actually does. App behaviour must not change.

In CountriesListAdapter, each row string is split on commas. The second field is an ISO country code, and it goes into GetCountryZipCode(String ssid). That method only builds a Locale with an empty language and that region and returns getDisplayCountry() trimmed. So it returns a country name. It has nothing to do with zip codes, and its argument is not an SSID. The holder field contact_icon holds the image loaded from the 24/ or 16/ flag asset folders, so it is really the flag.

I'm doing a pure rename. In the adapter, the method becomes getCountryName(String iso) and the field becomes flag. That means updating the findViewById assignment and both setImageBitmap calls, the 24/ one and the one in the 16/ fallback path. The layout id imgViewFlag stays as it is. Pulling the duplicated helper into a shared utility is tempting, because CountryListActivity, DishRecharge and MobileRecharge each have their own private copy. I'm keeping them private and renaming them in place instead. That keeps the change easy to review, and extracting them can come later.

The same pass covers the other files. Dish1 becomes DishDestinationInfo. makeUserJsonObjReq becomes getDestinationInfo. Variables named completeUserData become url. paramView becomes v. TopUp inflates R.menu.topup instead of band_width, and that probably needs a matching menu resource, so I need to check it exists. Nothing about logic, asset paths or trimming changes. Testing should confirm that the list shows the same country names and flags as before, falls back to the 16px asset when the 24px one is missing, and still filters on the display name.